The GPS and capture-time code in the native photo import plugin is noisier than it needs to be. It unboxes every `Double` by hand with `doubleValue()` and boxes explicitly with `Double.valueOf`. This happens where the payload gets its altitude, where EXIF latitude, longitude and altitude are written, and in the sidecar number helper. I want these spots to read plainly and behave exactly as they do now.

Right now the payload builder checks `altitude != null && Double.isFinite(altitude.doubleValue())` before it stores the altitude. The EXIF writer calls `doubleValue()` on latitude, longitude and altitude both for the finiteness checks and for the calls to `setLatLong` and `setAltitude`. `finiteSidecarNumber` wraps its result in `Double.valueOf` on the finite branch. None of these explicit conversions are needed. Java auto-unboxes a `Double` passed where a `double` is expected, and boxes a `double` returned where a `Double` is declared. So I can drop them and lean on autoboxing. Rewriting these values as primitives would be a bigger change, because null means "absent" here and has to stay representable.

What matters is that the conditions keep their short-circuit order. Every unboxing sits to the right of a `!= null` test, so a null coordinate or altitude still skips the check instead of throwing. Coordinates are still written only when both are present and finite. In `finiteSidecarNumber` the ternary mixes a `double` branch with a `null` branch. Because the method returns `Double`, I want to check that the conditional resolves to the reference type, so the null branch is never unboxed. If it were unboxed, a NaN or infinite value would throw a NullPointerException instead of returning null. A test should pin that down, along with the lone-coordinate and non-finite-altitude cases in the EXIF path.